Several shared game-state fields on the canvas have names that say nothing about what they hold, or say the wrong thing. The difficulty multiplier that scales enemy health and damage reads like a shop price row and cursor. Upgrade levels read like button codes. The boss health bar's state reads like a flash or combo effect. Item counters are lettered or named after the camera. This makes combat code in the player class hard to follow and easy to break. Every one of these fields should carry a name that matches its meaning, and game behaviour must not change at all.

In the player class, combat reads a handful of canvas fields whose names mislead. When a unit is set up, hp and maxHp are multiplied by priceRow[cursorPos], and enemy attack damage is scaled the same way, so that pair is really the difficulty factor table and the chosen difficulty. Skill damage, spread and reach are looked up with buttonCodes[i] - 1, and so is the critical bonus. The canvas's own comments already call buttonCodes the current level of each upgrade, starting at 1. When the hero first hits a boss, the code sets comboCount to a tier from 1 to 4, flashVisible, flashText to the name, animFlag to current hp, flashFrame to the icon group, goldAmount to defense times the difficulty factor, and flashExpired plus flashStart. That is plainly the boss health bar and its closing timer. It sits next to a field that is already named bossBarCloseDelay.

The cause is just naming. The comments on the canvas describe the real meaning, but anyone reading Player or World sees "goldAmount" used as a boss's maximum hp and "cursorPos" used as difficulty. I want the names to carry that meaning themselves: upgradeLevels, upgradeProgress and upgradeCosts; difficultyFactors and difficulty; a bossBar/boss* family for the health bar; and breadCount, potionCount, eyeCount, featherCount and flameCount for the collectibles that World already treats as bread and potion.

I could add more comments, or wrap the boss bar state in a small object with accessors. Comments already exist and have not helped. A new object would change how World, the canvas and the tests reach this state, and it invites behaviour changes in what should be a pure rename. So I keep the flat public fields and only rename them. Every assignment and expression in Player keeps its exact arithmetic, indices and ordering, including the tier-4 case for types 981 and 982 and the branch that sets the bar to closing with the current time.

The tricky part is a name collision. The canvas already has a public field called difficulty, and its comment says it is really the number of upgrades on the upgrade screen. So that one has to become upgradeCount first, and only then can cursorPos take the name difficulty. Otherwise any reader of the old difficulty silently binds to the wrong meaning. The Java compiler catches direct references I miss, but it cannot catch lookups by string. The tests reach private state through Emulator.get and getInt with field names, so I still need to search for string uses of every old name. The same goes for any save or load code that might key on them.

Other places have to move in the same pass. World computes the trigger hp with the difficulty factor, derives hero limits from the third and fourth collectibles, and adds bread and potion rewards. The canvas declarations and their comments need the new names too. The comment about the upgrade count should name the new arrays, and the private hoverItem next to lastClearedStage becomes lastClearedDifficulty. The combat tests assign and assert these fields directly, so they must follow.

Since behaviour must be identical, the tests should pin what already holds under the new names. Enemy hp scales with the difficulty factor at a chosen difficulty, and boss damage to the hero equals the skill damage times that factor. Skill damage follows the upgrade level. The boss bar becomes visible when the boss is hit. Bread and potion counts drop to zero as they restore the hero. The flame count drives critical hits. If those existing tests pass unchanged apart from the names, the rename is sound.